In the payment history list, every row shows the payment's creation date even when the payment has actually been paid, so the paid date is never visible. Also, when scrolling, rows other than the last sometimes lose their divider line. Both should display correctly.

In onBindViewHolder the date logic checks whether functions.text(payment.getPayTime()) equals "0". In that case it falls back to getCreateTime(). But the else branch also uses getCreateTime(), so the pay time is never shown. The fix is to parse the pay time in the else branch instead. It goes through functions.text() as the condition does, then Long.parseLong, then is scaled by 1000L to milliseconds. Probably pay time is a string or nullable value. I still need to confirm what functions.text returns for null, because a non-numeric string would throw here.

The divider problem is a recycling bug. The code sets divider INVISIBLE for position == payments.size() - 1 but never restores it. A recycled holder that was once the last row keeps a hidden divider. Adding an else that sets VISIBLE resets the state on every bind. A test should check that a paid payment shows its pay-time date, that an unpaid one ("0") shows its create time, and that only the final row hides its divider after scrolling.